getUserPrivacyStatement is meant to report which privacy statements apply to a user for a given use scope, form and language. Today it silently drops the ones he has already agreed to. Callers that want the full applicable set, for example to show what a user has signed or to check the current statements for a form, cannot get it. The method should return every applicable statement. The portal's signing page should still offer only the statements not yet agreed to.

Right now getUserPrivacyStatement gathers the statements for the use scope (and the form, for the form scope) in the language. It keeps the newest version per country-and-organisation combination, filters out any whose pk the user hasAgreed to, and sorts the rest by version, newest first. The agreement filter is what mixes two questions together: "what applies" and "what is still outstanding". Because the filter sits inside the public service method, every caller gets the outstanding subset, whether it wants that or not. I'll drop the filter from getUserPrivacyStatement and correct its javadoc, so the method answers only "what applies".

getPrivacyStatement is the one place I know needs the outstanding subset, since it builds the portal signing page. There I'll read the current user id once, call getUserPrivacyStatement, and then removeIf hasAgreed on the returned list. Collectors.toList gives a mutable list, so removeIf works on it, and the empty-map return when nothing is left stays as it is. I still need to look at the other callers of getUserPrivacyStatement across the project. Any that rely on the old filtering will have to apply hasAgreed themselves. A test should pin down two things. First, a user who agreed to one of two newest statements still gets both from getUserPrivacyStatement, in version order. Second, getPrivacyStatement offers only the unagreed one and returns an empty map once he has agreed to all.